The reverse of our query encoding ('_' back to '=', then Base64 decode) is written out by hand in several places: the forecast parser, the query-string parser and a service test. These copies could drift apart. Decoding should live in one place that everything uses.

Today ForecastRequest has its own private decode that swaps '_' for '=' and runs android.util.Base64 with DEFAULT flags. QueryEncoder.fromQueryString repeats the same expression inline. OrientationBroadcastingServiceTest rebuilds it again with java.util.Base64 and its own pair splitting. That test copy could pass even if the real decoding changed. I'll make the decoding a public static method on QueryEncoder, since it already owns the encoding. fromQueryString and ForecastRequest will both call it, and the android.util.Base64 import leaves ForecastRequest.

In the test, I'll replace the hand-written loop with QueryEncoder.fromQueryString. That drops the java.util.Base64 and HashMap imports and adds the QueryEncoder import. The behaviour differs slightly: fromQueryString only keeps pairs whose '=' sits after the first character and returns a raw Map. The old test loop didn't check this. The assertions should still hold for well-formed payloads. I still need to confirm that ForecastRequest can reach QueryEncoder from its package.